In the task status screen, the field holding the status bar height is named scrollThreshold, and the scroll listener's callback uses the placeholder parameter names arg0 and arg1. Both hide what the values mean. The transparent-to-white title bar logic is hard to follow as a result. The code should be readable without changing behaviour. The same cleanup is being done in the task detail screen.

TaskStatusFrg stores ScreenUtil.getStatusBarHeight(context) in a field called scrollThreshold. That value is only the status bar height. The real threshold is worked out inside the scroll check: the background image height, minus this value, minus 15dp converted with DensityUtil.dip2px. Because the field is named scrollThreshold, a reader assumes it is the full cutoff and misreads the condition that switches titleBar5 between transparent and solid white. The comment above that condition already describes the value as the status bar. I'll rename the field to statusBarHeight, both where it is assigned in the type == 1 branch and where it is read in the condition. I'm renaming rather than moving the whole computed threshold into the field, because backgroundImage.getHeight() probably isn't reliable when the listener is set up.

While here, I'll give onScrollStateChanged's parameters their framework names, view and scrollState. The body is empty, so nothing depends on them. TaskDetailFrg gets the same treatment: its refreshPage flag, its scroll callback parameters and its operation dialog variable all get clearer names. The dialog callback's last two parameters need a careful look, because the index into operations must keep coming from the same argument. Nothing in TaskStatusFrg should change at runtime. A quick check that the title bar still turns white at the same scroll position is enough.